The coach plan presenter's method names do not describe what they do. "setRange", "reorderItems", "filterByKeyword" and "removeItems" each rebuild one of four item lists, and the getters have similarly misleading names. Callers should read clearly and keep exactly the same behaviour.

CoachPlanPresenter keeps four lists: plan list, training plan, single plan and recommendations. Each request method rebuilds one list, and a matching getter reads it back. The names hide this. setRange loads a training plan, reorderItems loads a single plan, filterByKeyword builds the plans for a focus key, and removeItems builds recommendations. The getters getPlanItems, getSelectedItems, getHistoryItems and getPendingItems do not say which list they return. The presenter also implements an interface called CoachPlanView, which is a view name on a presenter. I am renaming the methods after what they load or return and moving them onto a presenter-named interface. This is a pure rename. No method body changes, including the fallback to the first focus key when the key is empty.

In PlanListFragment, onViewCreated calls loadPlansByFocus with activity.focusKey and then reads getPlanListItems. setupViews uses the same getter. TrainingPlanFragment and RecommendPlanFragment move to their matching names. Every other caller of the old interface names still needs a look, and so do comments that repeat the old wording, such as "removed items" and "pending list". A test should confirm that each fragment gets the same list as before. For example, loadPlansByFocus with an empty key should still produce the first focus's plans through getPlanListItems.